When the course recommendation screen opens without a network connection, it fills its poster strip from the posters cached as course posters. That cache seems to belong to the home page, so the course screen shows the home page's posters. The course screen should keep no poster cache of its own and show no posters while offline. The teacher screen should keep caching and showing its teacher posters as it does today.

Right now RecommendCategoryACT chooses its startup posters from mPosterType. Type 1 reads mCache.getPosterCourses() and anything else reads getPosterTeachers(). When the poster handler receives a list, type 1 calls savePosterCourses and the other type calls savePosterTeachers. The course screen therefore both reads and writes the same course-poster slot the home page probably uses, so offline it shows home-page posters and online it overwrites the home page's cache. I'll make only type 2 touch the cache. It reads getPosterTeachers at start, saves teacher posters on arrival, and otherwise uses null. Type 1 still calls mPosterView.setData with whatever the server sends. It just never reads or writes the cache. I won't add a separate course-screen cache, because the requirement is simply that the course screen keeps no posters.

The class comment needs updating to say the course screen's posters are not cached. In BrowseJobsTest's offline case, after the network-failure toast and the cached course text appear, I'll find recommend_posterscreen. I'll then assert that its autoscrollviewpager has no adapter, which pins down that nothing was fed from the home page's cache.